The new-comment notification handler spots high-five comments by comparing the text against its own hard-coded "High five!" string. If the text that is actually posted for a high five ever changes, these notifications will quietly stop showing the high-five title and step count. The handler should match on the same text that is posted.

Right now NewCommentNotifcationHandler checks whether comment.getText() is an exact, case-sensitive match for a literal "High five!". When it matches, it builds a different notification, using R.string.notification_high_five_title and a step count formatted for the default locale, with units taken from CommentRowView.getResourceForStepType. The sending side probably keeps its own copy of the same string. Two copies can drift apart, and nothing would warn us when they do.

I'll compare against PostCommentTask.HIGH_FIVE_MESSAGE. Since this file changes only by an import and that one comparison, the constant has to exist there already as a public, accessible string, and it should be checked to hold exactly "High five!". If it holds anything else, what the handler matches changes. The match stays exact and case-sensitive, as the comment says. A test should feed in a comment whose text equals the constant and check that the high-five title is used. It should also check that text differing only in case or punctuation gets the ordinary notification.